The fragment lifecycle overrides in M3uServersFragment and its sibling fragments are called `s`, `t` and `u`. Nobody can tell which is the create, create-view or destroy callback without tracing the base class. Each callback should carry a descriptive name so the fragments can be read and maintained safely.

In M3uServersFragment, `s(Bundle)` calls super and reads `param1` from the arguments bundle in `this.t`. `t(LayoutInflater, ViewGroup, Bundle)` picks the TV or phone layout based on `AppConfig.isTv`. `u()` sets `Q = true`. So they are the fragment's create, create-view and destroy hooks, but the names say nothing about that. This is made worse because `t` is also the arguments field. I am renaming them in the shared base `gh0` (and in `BaseFragment2`) to `onCreateFragment`, `onCreateFragmentView` and `onDestroyFragment`. This is a rename only, and the bodies change only where they call renamed base methods such as `a0()`, now `rowsView()`.

Renaming only the subclass would break the `@Override` annotations and the `super.onCreateFragment` call. So the base declarations and every subclass have to move together. That means M3uPlaylistFragment, M3uDirectServersFragment, AppPasswordFragment, CategoryRowsFragment and the doc comments in VodCategoriesFragment. Any caller that invokes these hooks directly, probably the lifecycle dispatch in the base, still needs a look. A check should confirm that everything compiles and that create, inflation and destroy still fire in the same order on both TV and phone layouts.